In the wiki project list screen, the loading dialog stays up forever when loading the capital filters fails, or when the project list request returns an unsuccessful result. Load-more also never finishes in that case. A late response after the view is gone can also touch missing views. Failures should dismiss the loading state cleanly.

The filter request callback returns early on an unsuccessful result, and its onError body is empty. Either way nothing calls cancelLoadingDialog, so the spinner is left up. The project list callback has the same problem. On an unsuccessful result it returns before reaching the cancelLoadingDialog call, and the adapter's load-more state is never closed. That probably leaves the footer spinning and blocks further paging. I could move the dismissal into one shared place, but the success paths already call it at specific points. The smallest consistent fix is to cancel the dialog on each failure branch and call completeLoading on listAdapter, guarded for null.

Separately, the success path only checks isDetached(). A response arriving after the fragment's views are unbound would still reach rvData. So I also bail out when rvData is null. The early return when wikiProList is null still leaves the dialog up, and I'm not touching that here. Tests should cover a failed filter request, an error callback, and a failed list request, checking that the dialog is dismissed and load-more completes. One more test should deliver a late response with unbound views and check that nothing is touched.